The SQL generation for Pacbase block bases gets three things wrong. An error whose text is the tail of an earlier error, such as "AGE EM00 2" after "XAGE EM00 2", is silently dropped. A segment with a blank external name and an unquoted structure code like "TEMPLOYEE" yields table "EMPLOYE" instead of "EMPLOYEE". M and T formats are kept or converted under the opposite of the intended time setting. Generated DDL and error reports should be complete and correct.

Today the error list is deduplicated with sbErrorList.indexOf(sb.toString()), which is a plain substring search. Any new line that appears inside an existing entry is treated as a duplicate. That is how "AGE EM00 2" vanishes once "XAGE EM00 2" is recorded. Since every entry ends in CRLF, I can match whole lines. I prepend "\r\n" to the list and look for "\r\n" + line + "\r\n". The leading CRLF covers the first entry without a special case. Splitting the buffer into a set would also work, but it means more churn for no gain. A test should expect both "XAGE EM00 2" and "AGE EM00 2", in that order.

For the structure code in the non-special branch, the code always takes substring(1, trimmed length - 1). That strips a trailing quote even when there is none and chops the real last character. I only decrement the end when the value both starts and ends with a quote; otherwise I keep the full trimmed length. A test with "TEMPLOYEE", a blank external name and drop generation should pin "DROP TABLE ADMIN.EMPLOYEE". In the M/T format check, the condition tests !time where time should be tested. I flip it and update the comment. Version must still be numeric there or parseInt throws; I'm leaving that as it is.